The ringtone screen's activity has built up clutter that makes it harder to read and keeps IDE and lint warnings lit up. There are redundant casts on view lookups, meaningless names like `k`, `sdCard`, `builder1` and `alert11`, and unused locals computed in `onCreate`. The page-change listener has locals that just copy fields, and a literal `-1` stands in for match-parent. I want the class tidied so it reads clearly and compiles without these warnings. Nothing users see should change: playback, sharing, setting ringtone, alarm or notification, and the ad timing must all behave exactly as now.

The activity works, but it is noisy. Every `findViewById` result is cast to `JazzyViewPager`, `ImageButton`, `TextView`, `Button` or `ViewGroup`, even though the lookup is generic and infers the target type from the assignment. `onCreate` computes a `root` path from `Environment.getExternalStorageDirectory()` and a `nomedia` string from the app name, and then uses neither. The three "set as" routines all call the output file `k`. The alarm routine calls its folder `sdCard` and reuses the name `newUri` for what is really the content collection URI, and that is misleading because the ringtone and notification paths use `newUri` for the inserted row. The share dialog uses `builder1` and `alert11`.

None of this is a bug, so I want a pure cleanup with no behavior change. I'll drop the redundant casts, including the `(ViewGroup)` cast on `android.R.id.content` passed to `inflate`. Inference should pick `ViewGroup` there from the parameter type, and the `AlertDialog`'s `findViewById` should be generic too, but I'll confirm the compile settles both. I'll rename `k` to `file`, `sdCard` to `folder`, the alarm path's URI to `contentUri`, and the dialog builders to `builder` with the shown dialog as `alert`. I'll give the listener parameters the names `dialog` and `which` to match the interface. I'll also replace fully qualified `android.content.Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` with the short `Intent` form, since `Intent` is already used unqualified nearby.

A few spots need more thought than a rename. In `PageChangeListener.onPageSelected` there are locals `mediaPlayer` and `adManager` copied from `clsringtone.this`. Once they go, later references resolve to the outer fields. That matches today only if nothing in the rest of that method reassigns those fields between the copy and the use, so I still need to read the whole ad branch to be sure. The `-1, -1` in `instantiateItem`'s `addView` becomes `ViewGroup.LayoutParams.MATCH_PARENT` twice, which is the same value. I'll reword the comment so it no longer talks about -1. `String.valueOf(soundIds.get(currentIndex))` inside string concatenation is redundant, because concatenation already calls `toString`. For an integer ID the URI text comes out identical.

For `Settings.ACTION_MANAGE_WRITE_SETTINGS` I'm shortening the fully qualified name. That only compiles if `android.provider.Settings` is imported in this file, and I still need to check whether it already is. The C-style `String permissions[]` in `onRequestPermissionsResult` becomes `String[] permissions`. The signature is the same, so the override still matches.

I'm deliberately leaving behavior alone even where it looks odd. The success toast still appears before the insert in the ringtone and notification paths. The alarm path still deletes any MediaStore row by a quoted DATA match before inserting. The duplicated `pager = findViewById(...)` in the else branch stays too. Changing any of these is a separate decision and should not be hidden inside a rename pass. Nothing outside this file should need to change, because the renamed names are all locals or parameters.

Verification is mostly compile-level. The class should build with no casts flagged as redundant and no unused-variable warnings, and the `Settings` reference should resolve. On a device, I'd check that swiping pages still updates the title and counter and plays the track. Interstitials should still appear on the same page-selection counts, and the share chooser should still carry the store link. Setting a ringtone, alarm and notification should each still write the mp3 and register it, with the same toasts as before.